The Modbus frame classes compare error codes against a bare 0 and return bare 0/1/2 from identifyRecvData. In WifiDeviceIdentifyFrame the error-code parameter is even named timeTook. A reader cannot tell what these numbers mean, and the names contradict their purpose. The comparisons and return values should be spelled with the meaning they carry. Behaviour should not change.

In DeviceIdentifyFrame, both completion listeners (the model one and mOtherInfoFrameCompleteListener) treat a reply as usable only when success is true and errCode equals 0. Outside IDENTIFY_STEP_GET_OTHER_INFO, identifyRecvData returns 0, which callers read as "nothing identified". The same meanings already have names on ModbusFrame. ERROR_SUCCESS is passed to setSuccess in FC03/FC16, and the identify results are IDENTIFY_RECVDATA_NOP plus the success and failed variants. So I replace the magic numbers with those constants.

This is only correct if ERROR_SUCCESS is 0 and IDENTIFY_RECVDATA_NOP is 0. That still needs a check in ModbusFrame before I rely on it, because a different value would silently change which replies are accepted. The same cleanup runs across the sibling frames: ConfigurableDeviceIdentifyFrame, the export frames, and WifiDeviceIdentifyFrame, where timeTook becomes errorCode. In setCommError, the bare 0 becomes the named send-error value. A test should pin the old behaviour. A non-zero errCode must leave the step unchanged so the next getSendData retries. identifyRecvData outside the other-info step must still return 0.